When the startup version check finds a newer release and the user taps "立即更新", the app does not fetch the new package. Tapping it should have the device download the published APK in the background and, once finished, open the system installer on the downloaded file. The normal start continues meanwhile. A forced update should leave no way past the dialog.

UpdateChecker already builds and shows the update dialog when the activity is not finishing, and it has an onCheckResult hook. The piece that actually retrieves the package is missing. I'll add a downloadApk(AppVersionInfo) that parses info.getUrl() and hands a DownloadManager.Request to the system download manager. The request saves into the app's external files Downloads directory, with the URL's last path segment as the file name. I prefer the system download manager over fetching in-process. The download then survives the user moving on, or the app closing in the forced case, and needs no storage permission for the app-specific directory. Because completion arrives later as a broadcast, I persist the id returned by enqueue in a DownloadVersionStore. The receiver can then match ACTION_DOWNLOAD_COMPLETE to our download and ignore any others.

Other changes are still needed. A DownloadReceiver must look up the stored id, query the manager, and start an ACTION_VIEW intent with the APK MIME type on the local file. The dialog wiring also has to call downloadApk. In the forced case it probably also finishes the app.

Tests should pin down three things. The start proceeds to the guide screen after tapping. The installer intent points at the downloaded, non-empty file. A forced update enqueues exactly one request and cannot be dismissed with back.